The virtual numbers settings screen can crash while drawing a country flag avatar: the flag lookup gives nothing back when a country code is not in the library's list. An unknown or odd code should just show no flag and leave the screen working.

Right now the avatar code lowercases countryCode into nameCode and passes it with the language to e.h.a.h(activity, language, nameCode). It then calls .j() on the result at once to get the flag resource. That name is unclear and says nothing about what comes back. In the Kotlin screens (ReviveNumbersFragment, RegulatoryBundleAdapter, VodAdapter) the same lookup can plainly be null, so a code with no match probably throws here. I can patch those Kotlin call sites in place with ?.j() ?: 0 or ?.flagID ?: 0.

The Java callers, this activity and ViewTextUtilsKt, get no such short form. Rather than repeat a null check each time, I route them through CountryInfo.getCountry(...).getFlagResource(). That gives the lookup a readable name and is meant to give back 0 when nothing matches, as the Kotlin fallback does. I still need to check how the helper handles a null result before I rely on it. The lowercasing before the lookup stays as it is. A test should pin down that a known code still gives its flag, and that an unknown or empty code gives 0 without throwing.